Secure element initialization has two problems. If the load answers after the 10-second wait has timed out, its result can still be written into the manager's secure element field, so stale state shows up after the manager has already moved on. Also, when init fails in demo mode, the manager stays marked as initializing. A late answer should be ignored, and a demo-mode failure should end the initialization.

Today the loadSecureElements callback writes the matching element, type 2 and either any id or the one equal to secureElementId, straight into the shared secureElement field. The caller waits on initLatch for 10 seconds and throws away the await result. So if the callback is slow, the code goes on with secureElement possibly null, and the callback can still assign it afterwards. State then changes behind the manager's back, and the callback thread probably touches the field with no ordering guarantee. I'll have the callback store its match in a local one-element array, found, and copy it into secureElement only when await returns true. A late answer then lands in a local nobody reads. This is easier than putting a flag or lock around the field. Because the copy happens on the waiting thread after the latch is counted down, it also picks up the latch's happens-before ordering.

Separately, handleInitFailure in demo mode sets the demo id and notifies listeners but never clears initializing. Listeners probably see a manager still stuck initializing, and a retry may be blocked. Setting initializing to false before notifyStateChanged fixes that; the non-demo path goes through handleInitError, which I should check does its own clearing. Tests should cover a callback that fires after the timeout, which must leave secureElement null. They should also cover a callback that fires in time, which must set the field. Finally, a demo-mode failure must report initializing as false.